The screens that let a user attach photos (the report screen and several others) ask for camera and storage permission through helper classes in g.b.a, whose names (j_2, d_2, e_2) are unclear and undocumented. That makes the permission flow hard to read and maintain. We want these screens to use the XXPermissions library instead. Users should see the same behaviour, the same toasts, and the same settings redirect on permanent denial.

Today addImage builds a request with j_2.b(this). It adds Manifest.permission.CAMERA and the group e_2.a.a, then registers a d_2 callback. onGranted opens the album/camera popup only when allGranted is true. onDenied shows one of two toasts. When neverAskAgain is set, it also calls j_2.a(this, deniedPermissions) to send the user to settings. The problem is not behaviour. It is that these names say nothing, so every screen that copies this pattern is opaque. XXPermissions offers the same shape with readable names: with(this), permission(...), request(callback), an OnPermissionCallback carrying onGranted/onDenied with the same signatures, and startPermissionActivity for the settings jump. That lets me swap it in without restructuring the callbacks.

The comment describes e_2.a.a only as a group requested together with the camera permission, and I am mapping it to Permission.Group.STORAGE. I should confirm those are the same set of permissions, since a mismatch would change what is requested. The same replacement is needed in TaskDeliveryActivity, ReleaseServiceActivity, FeedbackNewActivity, StoreUpActivity and any other callers, plus the library dependency. A test should pin down four things. Granting both permissions opens the popup. Partial grant does not open it. Plain denial shows the failure toast. Permanent denial shows the other toast and launches the settings page with the denied list.